The blacklist screen still wires pull-to-refresh through opaque names, `PullToRefreshBase.e` and `listView.a(...)`. Other screens in the app use the library's named listener type and registration call, and so should this one, so that the wiring is readable and matches the updated listener class.

Right now MeBlackActivity declares `refreshListener` as a `PullToRefreshBase.e<ListView>` built from `MeBlackActivityRefreshListener`. In `onCreate` it calls `apiClient.blackList(1, blackListListener)` and then registers that listener with `listView.a(...)`. What `e` and `a` mean is unclear from reading them. The listener class itself is moving to implement `PullToRefreshBase.OnRefreshListener<ListView>` with an `onRefresh` method. If the field keeps the `e` type, the two no longer line up. So the field type becomes `OnRefreshListener<ListView>` and the registration becomes `setOnRefreshListener`, as in FriendActivity and DynamicUserCommActivity.

I keep the order the same: the first `blackList` request runs, and the listener is registered after it. The existing comment depends on that order, because the initial load should not go through the refresh path. Nothing about behaviour should change. The only thing to check is that `setOnRefreshListener` resolves to the single-callback overload and not the `OnRefreshListener2` one. A test should confirm that a pull calls `onRefresh`, which shows the loading dialog and requests page 1 of the blacklist again.